When a user backs out of the Google sign-in screen, the result can come back with no intent, and the login handler crashes instead of treating it as a failed sign-in. Backing out should be logged and handled like any other Google sign-in failure.

In the activity result handler, once the request code matches GOOGLE_SIGN_IN, the code logs a long diagnostic line built from data.getAction(), getDataString(), getExtras() and so on. It dereferences data unconditionally. On a cancelled sign-in the result intent can be null, so this throws before we ever reach GoogleSignIn.getSignedInAccountFromIntent. That call already copes with a null intent by producing a failed task, and the existing try block then reports the failure the usual way.

So I only need to guard the diagnostic log with a null check and let the null intent flow through to getSignedInAccountFromIntent. I don't want to return early or invent a separate cancel path, because the normal failure handling already gives the right outcome. A test should send back a RESULT_CANCELED result with a null intent after signInWithGoogle and check that the log says "Google sign in failed8", where the trailing number is probably the status code from the failed task.